Several classes open the shared "xzbbm" preferences with a bare `0` as the mode, and one download path checks the HTTP response against a literal `200`. These magic numbers obscure intent. Readers should be able to see at a glance which mode and status code are meant, with no change in behaviour.

Across the app, every `getSharedPreferences("xzbbm", 0)` call passes a raw integer for the mode. The calls are in the DownloadService download and update-flag paths, and in CGuideActivity, CUserChangeActivity, CUpdateApp, CUserQRcode, and twice in CWelcomeActivity. In `downloadApk`, the connection's response code is compared to the literal 200. The code works, but a reader has to know that 0 is the private mode and that 200 means OK. I will replace these with the framework's named constants: `MODE_PRIVATE` for the preferences mode and `HttpURLConnection.HTTP_OK` for the status check.

Both constants have exactly the old values, so behaviour stays identical. The same preferences file is read and written, and success is still only an exact 200. Redirects and other 2xx codes still fall outside the check, as they do today. All call sites are in Activity or Service subclasses, so `MODE_PRIVATE` resolves from Context without extra imports. I will grep for any remaining `"xzbbm", 0` uses so the file is opened consistently everywhere. No new test is needed beyond confirming it compiles and that stored values like `userId` and `apk_url` still read back.